The resource tree's "Create new task" menu item only opens the tasks tab and stops there, so the user has to find and press New Task again. It should go straight to asking which kind of task to make, just as the tasks tab's own New Task item does.

Today NewTaskListener.act() asks which kind of task through a dialog titled "New Task" with the question "Which kind of task?". It then opens TaskFieldsDialog.forNew with the chosen kind and targetFolder(). That logic can only be reached through the listener, which depends on the tree selection. AppWindow.openNewTask only calls openTasks(), so "Create new task" in the resource tree gets no further than switching tabs. I'll move the dialog-and-editor part into a static newTask(UUID folder) and have act() call it with targetFolder(). That way other callers can pass a folder without building a listener or faking a selection. Null means the top of the tree.

TaskController gets a newTask() that calls it with null and then reloads. openNewTask calls that through the tasks tab's panel after opening the tab. Choosing Cancel, or closing the dialog, gives an index outside KINDS, so no editor opens. The "&" in the second kind's description still needs escaping. The resource tree panel test should fire "&Create new task" on the Tasks node and check that a dialog titled "New Task" comes up containing "Which kind of task?".